The program-tracking singleton exposes its current program through hand-written getter and setter methods, which reads like Java in a Kotlin codebase. Callers should read and assign the current program as a plain property. Rediffusion detection should call isRediff as a function, since Program now defines it that way.

UpdateProgram keeps a private `currentProgram` field with `getCurrentProgram()` and `setCurrentProgram()` wrappers that only read and write it with no extra logic. A public `var` does the same job more idiomatically. The catch is that Kotlin then generates the JVM accessors `getCurrentProgram`/`setCurrentProgram`. If I kept the explicit functions next to a public property, they would clash on the JVM signature, so they have to go. Kotlin callers that use the explicit calls need to switch to property syntax. Java callers probably keep working, but I'll still check each call site.

In the rediffusion filter, `it.isRediff` is used as a property. Program is changing `isRediff` into a function, so this becomes `it.isRediff()` and the filter's meaning stays the same. A test should check that the rediffusion list still holds only future reruns with the same home and away teams. It should also check that setting `currentProgram` and reading it back returns the same program.